The trading screens (buy, sell, extend holding) crash or misbehave when their data is missing or the count box is empty. An expired session, a stopped backend, a stock not held, or a cleared count field can lead to a crash on a null exchange or on parsing an empty number. Success screens opened without a trade still offer a share button that has nothing to share. The screens should instead show a clear toast, ignore taps that can't work, and leave the user where they are. Tests should cover these paths, plus the order animation and the code-entry check.

Right now StockHoldActivity and StockSaleActivity assume their holding data has loaded and the count field holds a number. On the hold screen, the max, refresh, add and sub listeners all dereference `exchange` or call `Integer.parseInt` on the count text. If the holding lookup failed, or the user cleared the box, one tap throws. `exchangeLogList` starts as null. The sale screen's refresh and sub handlers also parse the count text unguarded. The three success activities show "获取数据失败" when the `collectStock` extra is missing, but the share button stays visible. The hold one's share handler reads `exchangeLog`, which is only set when that extra exists.

The fix is guards, not restructuring. Tap handlers return early when `exchange` is null or the count text is empty. The hold screen's validation toasts "获取数据失败" before it reads `exchange.getQuantity()`. The log lists start as empty lists. Each success activity hides its share button in the no-data branch. I prefer hiding the button to keeping it and null-checking inside the share click. A button that does nothing is worse than no button, and the existing comment already says `exchangeLog` only exists alongside `collectStock`.

Two quieter hold-screen bugs sit in the same handlers. Sub shows the decremented count but passes the old count to `calAndFillData`, so the cost and freeze figures lag one step behind the box. Add tests `stockCount < stockCountForLimit`, which lets the count pass the held quantity when it isn't a multiple of 100 away. I'll compute the decrement first and pass that value. Add will require `stockCount + 100 <= stockCountForLimit`.

In this test class I want each failure path pinned. On the buy screen: clear the count, tap add, sub and refresh without a crash, and check the refresh puts a count back, 2700 with this fixture. An expired session must toast "获取数据失败" and leave the count empty. A stopped backend must give the same toast. On the code-entry buy screen, buying with a count but no code must say "请输入股票代码". On the hold screen, typing 900 and stepping down from 1000 must give identical cost, freeze and freeze-amount text, compared as an array. That test catches the stale-figure bug. The existing sale and extend flows get the same empty-count taps before the real order.

A stock the user doesn't hold, 300750 in the fixture, must fail both sell and extend with "获取数据失败" rather than crash. Even with the backend stopped, the cost-price hint must still toast its explanation. A holding whose quantity is null must close both screens, with "没有持仓该股票，不能卖出" on the sale screen. A hold success screen started with no extras must toast and hide its share button. The order flows also play an animation before the success screen opens, so the click no longer launches the next activity at once. I'll add a small helper. It asserts nothing has started yet and that `operate_trading_flash` is visible, then advances the main looper three seconds before `follow`.

Beyond this class, the trade-tab test's pull-to-refresh gesture becomes a reusable helper. Then one test can refresh twice: once for the updated balance, and once after `backend.stop()` to check the "查询交易数据失败" toast. I still need to check that the buy screen and the sale screen's remaining handlers, including its sale validation, get matching guards. The new tests will exercise those paths too.